The singleton that hands out the passport and client module endpoints is called `ModuleManager2`. The name says nothing about its role, and the "2" suggests a leftover. Give it a name that describes cross-module communication, and update every production and test caller so the project still compiles and the tests still pass.

Today every caller reaches the passport module through `ModuleManager2.getInstance().getPassportModule()`, and `PassportModule.sendClientExBean` reaches the client module through `getQiyiClientModule()`. Callers include `PassportFacade`, `GphoneHttpProxy`, `HttpRequest2`, `UserStateHelper`, several avatar and settings screens, and tests such as `AuthorizationTest`. The name is unclear: readers cannot tell what the class manages or whether a first version still exists. I want it to say plainly that it brokers module communication, so I'm choosing `ModuleCommunicationManager`.

This is a pure rename. I'm not adding an alias or a deprecated forwarding class, because keeping two names would prolong the confusion. The instance accessor and the two getters keep their signatures, so call sites only change the class name. Files that import `com.iqiyi.feeds.ModuleManager2` explicitly, like this test, need the import updated too. Same-package users need no import. Nothing new needs testing. This test should still send the bean through the passport module, start the authorization activity and behave exactly as before. I still need to search for reflective or string references to the old name.